Handlers across the app tell a successful network result from a failed one by checking raw numbers, 1001 and 1002. This is brittle and hard to read. The code should refer to these outcomes by a shared name from the networking layer, so every receiver stays in step with the sender.

In ShowRecommendFragment, the handler switches on msg.what. It treats 1001 as success and passes the NetTask in msg.obj to onTaskResult. It treats 1002 as failure, where it hides loadingLayout and stops the pull-to-refresh. BaseFragment, BaseActivity, the search fragments, ShowAttentionFragment and HomeHeaderItemView all repeat these same literals, and ImageLoader, VideoDownloader and LwtJSBridge repeat 1001. Nothing ties them to whatever sends the message, so a typo or a renumbering would go unnoticed.

I'll use success and failure constants on TaskManager in the net package, next to NetTask, rather than a constants class local to the fragments. The sender probably lives there, so that's where the meaning belongs. In this file that means importing TaskManager and switching to TaskManager.MSG_SUCCESS and MSG_FAILED. The constants must be compile-time finals, or the case labels won't compile. Their values have to stay 1001 and 1002, because I'm not checking every sender here. ShowAttentionFragment also builds its failure message by hand, so it moves to the constant too. A test should show that both outcomes still reach the same branches.